The member card list listener still refers to the old names of the JSON helper, the theme colour helper, the response payload field and the type token accessor. Those have been renamed across the project, so the card code no longer builds against them. The card screens should build and work again on the current names, with unchanged behaviour for setting a default card and loading the card list.

Today the listener reads the card list through JsonUtil.getString(data.json, "card_data"), parses it with JsonUtil.parseObject using MyCardListTypeToken(this).b(), and on a successful set-default-card reply restyles the default button through ThemeColors.applyAssistText. The shared helpers have moved on: JSON handling now lives in JsonUtils, theming in ThemeHelper, the payload on ApiResponse is data.data, and the token's accessor is the conventional getType() rather than the unclear b(). I could add thin shims under the old names so this file builds untouched. I would rather not, because two names for the same helper drift apart and hide what callers really use. So I am renaming at every call site.

The same rename reaches the sibling card listeners and MyCardListActivity: the ToastUtil and Navigator imports, StringUtil becoming FormatUtil, and PayHandler.buildPayInfo. I still need to confirm that MyCardListTypeToken exposes getType(). Nothing about behaviour should change. A test should pin down that a set-default-card success still marks the matching card's default_card as "1", and that a get-user-cinema-card reply still replaces cards and toggles the empty view when the list is empty.